Across the app, toast messages are shown with a bare `0` as the duration argument. This hides intent, and static analysis flags it as a magic number. Every toast should state its duration by its named constant while staying as short as it is today.

In MyShare, the handler switches on msg.arg1 and shows one of four toasts: share success, share error, share cancelled, or WeChat not installed. Each passes a literal 0 as the duration. The existing comment already says that 0 means Toast.LENGTH_SHORT, so behaviour is right, but the literal is opaque and lint warns about it. I replace each 0 with Toast.LENGTH_SHORT. That keeps the same value, so what the user sees does not change. I choose this over LENGTH_LONG or a local constant because the goal is readability, not a change in behaviour. The comment can stay or be cut, since the code now says the same thing.

The same literal appears in many activities, including Login, Email, Location, the EditTeam screens and EditPersonInformation, so I apply the same substitution there. In LoginActivity, getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE for the same reason. Other files probably need a search for remaining bare 0 durations or modes. No functional test is really needed. A build with lint should show the warnings are gone.